The transaction edit screen still uses the old names for the transaction model, its type enum and the loading indicator's dismiss call. The shared form base and the new-transaction screen already use the new ones, so the edit screen no longer fits them. It should use the same model and indicator API. Editing must still read each stored row's income or expense type correctly.

When the edit screen loads a row, it creates a TransactionValue. It sets the type from CostType.values() indexed by the stored "cost" column, then fills in the amount, the flagged state and the installment handling. If loading fails, the catch block re-enables mButtonPositive, calls loading.dismissLoading() and clears values. TabTransactionUtil now declares its transaction field as ScheduledAmount, and TabTransaction builds one with TransactionType.values()[cost]. So the edit activity has to build a ScheduledAmount and take its type from TransactionType. The failure path should call hide() on the Loading instance, which is probably what dismissing became. I could keep the old class names as thin aliases instead, but that leaves two names for one concept. The base class field would still need the new type anyway.

The subtle part is the ordinal. The "cost" column stores an index into the enum, so TransactionType has to keep CostType's constant order. TabTransaction treats 0 as income and 1 as expense. I still need to check the enum declaration itself, because a reorder would quietly misread existing rows. A test should open a stored income row and a stored expense row and check that the resulting type matches each. It should also force a load failure and check that the button is enabled again and the indicator is hidden.